The center-placement layout reports only the content's own width, yet it shifts the content by half of the leftover maximum width. Parents therefore size it too small, and the content draws outside its reported bounds. The layout should report the width it centers within when that width is bounded, and stay content-sized when the width is unbounded.

Right now `CenterPlaceLambda` measures the child and computes the offset as half of `constraints.maxWidth` minus `placeable.width`. It then calls `scope.layout` with the placeable's own width and height. The reported size and the placement disagree: with maxWidth 300 and width 100, the child sits at 100 inside a layout that claims to be 100 wide. The child spills past its bounds, and parents size around the wrong width. There is a worse case too. When the width is unbounded, maxWidth is the unbounded sentinel, so the offset becomes huge.

I'll choose the reference width first. If `constraints.hasBoundedWidth` is true, I use maxWidth, otherwise `placeable.width`. I derive both the offset and the reported width from that one value. Unbounded width then gives a zero offset and wrap-content behavior. Height stays the placeable's height, and so does the `PlaceAtOffset` placement. A test should cover bounded width (reported 300, offset 100), unbounded width (offset 0, content width), and content exactly filling maxWidth.